Several listeners and UI classes copy a field into a throwaway local alias (for example `window = dialog`) and then work through that alias. This adds noise and makes it look as if a separate object is involved. Each should use the field directly, with no change in behaviour.

In PlotPickColorListener.actionPerformed, the first thing done is to copy the `dialog` field into a local `PlotPropertiesDialog window`. Everything after that goes through `window`: reading `colorBox.getSelectedItem()`, serving as the parent for `JColorChooser.showDialog`, and calling `setSelectedItem` once a colour has been chosen. The alias is never reassigned and holds the same reference as `dialog`, so it adds nothing. It only makes the reader check that the two are the same object. I will remove it and refer to `dialog` directly. Nothing else in the method changes. Anything that is not a Color, such as "auto", still defaults to red, and a cancelled chooser still returns null and leaves the selection as it was.

The same pattern appears elsewhere, in QuoteTextListener, BufferedCanvasPanel, AboutWindowListener, NewVersionAvailableWindow, PlotMouseAdapter and SaveViewListener. I will clean those up together so the code base stays consistent. SaveViewListener needs a little more: its field is called `panel`, but it holds a MainWindow. Renaming the field and the constructor parameter to `window` lets the body read naturally once its `ui` alias is removed. A separate helper method would be more than this needs. Existing tests, if any, should pass unchanged. A useful check is that cancelling the chooser keeps the current colour, and that a non-Color selection opens the chooser on red.